The modal bottom sheet content for linked bank accounts is out of step with the rest of the savings accounts UI. The rest of the module now uses the Material `ModalBottomSheetState`. This file still expects the Material 3 sheet state and uses helpers and card components that no longer line up with their callers, so it does not build with the other files. The branch that should dismiss the sheet calls an unclear method on the sheet state. The file should build against the shared sheet state and components, and the sheet should hide when that branch is reached.

Today `ModalBottomSheetContent` switches on `uiState.bottomSheetMode`. In verify-info mode it unwraps `verifyInfoModal` and shows a warning with two CTAs, each bound to the state's `plaidItemId`. In micro-deposit mode it unwraps `linkMicroDepositModal` and renders an `AffirmCardContent` whose CTAs get a null item id. When `microdepositAccount` is present, that card also gets a `MicrodepositAccount2` row; otherwise it gets null. A third branch runs a `LaunchedEffect` keyed on `loader`, which launches `loader.d()`. That name says nothing about what it does to the sheet. The whole file is written against `androidx.compose.material3.SheetState` and opts into the Material 3 experimental API.

The cause is that its neighbours have moved. `linkedAccountsList` and `PlaidActionHandler` now take `androidx.compose.material.ModalBottomSheetState`, aliased locally as `SheetState`. `PlaidActionHandler` drives the sheet with `hide()` and `show()`. The handler and list also take a typed `UiEventHandler` of the presenter's `UiEvent`. `createAccountAction` lives in `app.savings.ui2` and is called as a plain function with the CTA value as its first argument, not as an extension on that value. This file passes `loader` straight into `createAccountAction`, so its sheet state type has to match. Keeping Material 3 here would mean converting between two unrelated sheet state classes at the boundary, which is not worth it when every caller has already switched.

My approach is to align this file with the module rather than adapt around it. I opt into `androidx.compose.material.ExperimentalMaterialApi` and import `ModalBottomSheetState` under the `SheetState` alias, which leaves the function signature's parameter type name unchanged. I import `createAccountAction` from `app.savings.ui2` and call it with the CTA value passed in. Each branch keeps its existing item-id binding. The card component becomes `CtaCardContent`, and both it and `showWarningMessage` come from `app.affirm.ui`. Their parameters are named `cta1Message`, `cta2Message`, `onCta1Click`, `onCta2Click` and, for the account row, `card`, built with `MicrodepositAccount`. The description goes through the `toAffirmCopy` extension from `mapping` instead of `CopyItemMapper`. The dismiss call becomes `loader.hide()`, matching what `PlaidActionHandler` uses for its close actions.

The mode branches reference `ModalMode.OpenVerifyInfoModalMode.INSTANCE` and `ModalMode.MicroDepositModalMode.INSTANCE`. I match on those fields because that is probably how `ModalMode` exposes its values for equality matching; I still need to confirm that against its declaration. If the modes turn out to be Kotlin objects, matching on the bare names would be the more natural form.

The edge cases stay as they are. Both branches still throw via `!!` if the matching modal content is null, so state must set mode and content together. The micro-deposit CTAs still get no item id. The `card` argument is still null when `microdepositAccount` is absent. The `LaunchedEffect` is still keyed on `loader`, so it hides the sheet on entering that branch and again only if the loader instance changes. `hide()` is a suspend call launched on the passed-in scope, so a cancelled scope simply drops it. Anywhere else that constructs this composable has to supply a Material `ModalBottomSheetState`, typically from `rememberModalBottomSheetState`. That call site, and any remaining Material 3 sheet usage in the module, still need a look.

A test should pin down several things:
- In verify-info mode, both CTA handlers receive `plaidItemId`.
- In micro-deposit mode, both receive null.
- The card gets a row only when `microdepositAccount` is non-null.
- Reaching the effect branch hides the sheet.

A check on `PlaidActionHandler` alongside it would show that the close actions hide the sheet and the open-modal actions show it.